The BLE message class keeps its own copy of the reply callback type and its own logic for decoding replies from Flutter. This duplicates what the main Pigeon messages already provide. The two can drift apart in how errors and channel failures are reported, and a callback written for one API cannot be passed to the other. BLE replies should be read exactly as Pigeon's are, and the BLE reply type should be usable anywhere a Pigeon reply is expected.

Today BleMessages declares a standalone Reply interface with success() and error(Throwable). PlatformEventApi sends on a BasicMessageChannel and passes each channel reply to its own static handleReply. That method treats a List with more than one element as a FlutterError built from items 0, 1 and 2. It treats a shorter list as success, and anything else, including null, as Pigeon.channelError(channelName). Pigeon already has a Reply type and its own PlatformEventApi with reply handling, so this is a second copy of the same rules. The copy also has a gap: a two-element list passes the size check but then reads index 2.

Rather than patch the copy, I want BLE to reuse Pigeon's handling. Reply becomes an empty interface extending Pigeon.Reply, so existing BLE callers and implementers keep the same type name. Any BLE Reply can then go straight to Pigeon.PlatformEventApi.handlePostedReply. The send lambda calls that, and the local handleReply goes away. I still need to confirm that Pigeon.Reply has the same success()/error(Throwable) shape, so BLE implementers compile unchanged. I also need to confirm that handlePostedReply is public and static and takes the callback, the channel name and the raw reply in that order. Since handleReply is public, I need to check for outside callers of BleMessages.PlatformEventApi.handleReply. Any I find would have to move to the Pigeon method.

A test should send replies through the BLE PlatformEventApi and assert the callback outcome for each case. An empty list and a one-element list should give success. A three-element list should give a FlutterError with the matching code, message and details. A null or non-list reply should give the channel error for that channel name. It is worth adding a two-element list too, to pin down how the shared handler treats it.